Snackbar calls across the route screens pass bare numbers like -2 and -1 as the duration argument. Readers can't tell what these mean without looking up the library. They should read as the named Snackbar duration constants, and the behaviour should stay exactly the same.

In MyRouteListFragment, two places call Snackbar.make with a literal -2 as the length. Right after that, each one sets snackbar.duration to a fixed number of milliseconds (600 in one spot, 2000 in the other) and then calls show. The -2 is Snackbar.LENGTH_INDEFINITE. It only acts as a placeholder, because the duration setter overrides it. Writing the constant makes that clear and gives the same value, so the displayed timing does not change. I keep the explicit duration assignments as they are. I don't fold them into the make call, because that would change more than the readability fix asks for.

The same pattern appears elsewhere. ImportedRouteListFragment and SharedRouteFragment use -2 the same way and should get LENGTH_INDEFINITE. Several activities (RoutePhotoActivity2 and 3, RouteReplayActivity, SpeedAltitudeChartActivity, RouteReviewActivity) pass -1, which maps to LENGTH_SHORT. A test only needs to confirm that the snackbars still appear and dismiss after the same delays as before.